On the mathematics exam screen, the first question does not show its own four answer options; it shows the wrong option views, or may crash if the list is shorter than expected. Also, leaving the screen does not stop the exam timer. The first question should show its options, and the timer should stop when the screen closes.

When the first question is set up, the code makes qnsOptns entries 0, 50, 100 and 150 visible, next to qnsExpT 0 and 1. The options are probably laid out in sequence, so the first question's four options are most likely indices 0 to 3. The current indices probably point at options from other questions. If qnsOptns holds fewer than 151 entries, get throws and the screen fails to open. I need to confirm how qnsOptns is filled, but switching to 1, 2 and 3 matches how index 0 is already used.

Nothing cancels examTimer when the activity goes away, so its callbacks probably keep firing against a destroyed activity. I plan to cancel it in onDestroy rather than onPause, because a short interruption should not stop the exam clock. I need a null check because the timer may never have started. A test should check that the first question shows exactly its four options and that no timer callback runs after the activity is destroyed.